The publisher ad manager no longer fits the reworked tracking helper and ad type model. Its "ad loaded" event call and its ad-size rules for hub, sponsored header and branding day ads need to match the updated shapes so the file builds and behaves as before.

Today, when an ad loads, the manager reveals its parent view and calls trackingHelper.trackEvent with commonObject, entityObject, screen and action arguments, passing TrackingScreens.ADS, TrackingAction.AD_LOADED and the serialized ad type as the label. The tracking helper's parameters have probably been renamed to category, action, primaryObject and secondaryObject. I keep the argument order, with two nulls first, then ADS and AD_LOADED, and the label unchanged. The name "action" now sits in a different slot, so I still need to check that the helper reads ADS and AD_LOADED the way it used to read screen and action.

The size selection compares adType against HubAdType.hub, SponsoredHeaderAdType.sponsoredHeader and BrandingDayAdType.brandingDay. Those types now appear to be singletons, so I compare against HubAdType, SponsoredHeaderAdType and BrandingDayAdType directly. A size already set on the view still wins, and the fallback to adResponse.getAdSizes() stays the same. Other callers of trackEvent and of these ad types probably need the same update. A test should confirm that each ad type still maps to the same sizes and that the loaded event carries the same values and label.